The chat analysis screens react to results from the parsing screen by matching on bare numbers, 101 for a confirmed flow and 102 for reimport. The meaning is only in comments, and each caller repeats the values. The caller's result handling should refer to those outcomes by name.

Right now the fragment's result callback switches on the literal codes 101 and 102. On 101 it pulls the flow out with ChatAnalysisParsingActivity.flowOf and hands it to handleNextAction if one is present. On 102 it posts showEntryDialog after 100 ms, guarded by view != null and isAdded. The loading activity and the detail activity use the same two literals for the same two outcomes. If the parsing screen ever changes a value, all three callers break without any error.

I'll use named constants on ChatAnalysisParsingActivity, RESULT_CONFIRM and RESULT_REIMPORT, because the parsing screen owns these codes and already owns flowOf. I'll switch all three callers in the same change. The branch bodies stay exactly as they are. Where the parsing activity sets its result, it probably should use the same constants, and that still needs a check. A test should confirm that the constants still equal 101 and 102, so that behaviour is preserved.